On first use, the crop guide hint in the sticker editor does not show up correctly. The layout listener looks up the anchor's container and the background crop view by the wrong view IDs. The hint should find the right container and crop view so the first-time guide attaches where it should.

In CropLayoutListener, when the anchor view exists and AppPrefs.isFirstGuide(5) is true, the code looks up a ViewGroup and a view from the anchor. It casts the view to CropViewBackgroundView and posts a GuideHintPoster with the list of views to show. It currently uses R.id.layout_container and R.id.background_view. Those IDs do not match the anchor's layout. findViewById probably returns null, so checkNotNullExpressionValue throws, or the cast fails. To fix it I point the lookups at R.id.container for the group and R.id.guide_layout for the crop background view. I keep the same null checks, so a wrong ID still fails loudly instead of quietly skipping the guide.

Nearby, the guide flow is being reworked. ConfirmClickListener now takes a plain Activity. The coroutine wires up ConfirmClickListener and CropDismissListener, and getPreviewBitmap returns null when the bitmap cannot be made. I still need to confirm that guide_layout in the anchor layout really is a CropViewBackgroundView. A test should inflate the anchor layout and check that both lookups resolve with the right types.